On the profile screen, the crops card lists a farm's crops by name only, and tapping a crop opens it for editing. A farmer who added a crop by mistake, or whose crop is finished, has no way to remove it from the profile, and the list does not show when each crop was sown. We want each crop row to show its sowing date and to offer a delete action. Delete should ask for confirmation first. On yes, it removes the crop and refreshes the farm details so the list is current. The deletion should also be recorded in profile analytics.

At the moment `initCards` builds `ProfileCropsAdapter` with the crop list and a single click lambda. That lambda pushes the EDIT_CROP analytics event and calls `openAddCrop` with the current farm id. The adapter can do nothing else with a row: it binds `ItemAddCropBinding`, sets the name, and wires the whole row to the edit callback. So the missing delete is a gap in the adapter's contract, not only in the activity. The adapter is being extended to take an optional `onDeleteClick` after `onCropClick`. It hides the delete icon when no callback is given and uses `@JvmOverloads`, probably because other callers still pass only the edit lambda. Passing the callback here is what turns delete on for the profile screen.

For the confirmation I'll use a small bottom-sheet fragment, `DeleteCropDialog`, with an `onDelete` property. Its yes, no and cross buttons all dismiss the sheet, and only yes runs the callback. I prefer a `BottomSheetDialogFragment` to the plain `BottomSheetDialog` this activity already builds for the image options. The rest of the profile package already uses fragments with `setTransparentBackground`. A caveat: `onDelete` is a plain var, so it does not survive recreation of the fragment. After a rotation, yes would just dismiss without deleting. That is tolerable for now but worth a later look.

The deletion itself goes through an injected `DeleteCropUseCase` from the add_crop domain. It is called from `lifecycleScope.launch`, since it is presumably a suspend function, and takes `crop.toProfileCrop()`. I still need to confirm that mapping exists and carries the id the use case needs. After it returns I call `farmListPresenter.getFarmDetails()` so the card reloads from the source, rather than removing the item locally and risking drift from the server. The DELETE_CROP analytics event is pushed when the user confirms, not when the icon is tapped. The event enum and the new `ItemCropBinding` and bottom-sheet layouts have to exist alongside this. I haven't decided how a failure in the use case should surface. As written, an exception would simply propagate out of the coroutine.

Tests should pin down the following. The delete icon is hidden when the adapter gets no delete callback and visible when it does. Edit is now on `ivEdit`, not the whole row. Choosing no or the cross never calls the use case. Yes calls it exactly once with the mapped crop and then refreshes the farm details. The sowing date renders in dd/MM/yyyy.